On the featured and store pages, tapping an issue cell to view it does nothing. The cell sends its view request, but no one on these pages acts on it. On the library page the same request opens the issue in the reader, and when analytics is enabled the opening is tracked. The featured and store grids should behave the same way: while the page is in front, a view request for an issue opens that issue in the reader and records the open as the library page does.

BaseFeaturedManagerActivity is the shared base for the featured and store grids. Today it fills its list through doSetupListView on every resume. It also re-fills it from a broadcast receiver when a config refresh brings in new issues. It has no listener for the event centre's "ISSUE_VIEW_REQUEST" event, so a cell's view request sent from these pages goes nowhere. The library page probably already handles this event. I should check how it does so, because I want the same call: AppStudioCore.getInstance().startPageViewActivity with the issue identifier taken from the event's "ISSUE_ID" property. The callback should track the issue-opened event through the GA tracker only when isGAEnabled() is true.

I'll put the handling in the base class rather than in each subclass, so both featured and store pages get it from one place. I'll register the listener in onResume, after the list is set up, and unregister it in onPause. Only the page in front should answer a request. If I registered in onCreate, a paused page left on the back stack could also start the reader. Two pages could then each open it, or a hidden page could act on a tap meant for another. The listener should be a single final field, so that the unregister call removes the same instance that was registered. The callback receives shouldAccelerate but does not need to use it. I only need it for the tracking hook.

A test should set up a store activity with a saved config and one issue. It then sends "ISSUE_VIEW_REQUEST" with that issue's ID and idles the main looper. It should check that the next started activity is the smartphone page view activity and that it carries the issue identifier extra.